The sticker adapter keeps its asset paths in a raw, untyped list, so every bind casts the entry to String, and the doc comment has to warn that entries get cast. The Glide call also goes through a needless intermediate variable. Tighten this so the list is typed as strings and the loading code reads cleanly, without changing how stickers look or behave.

Right now `paths` in StickerAdapter is a raw ArrayList. onBindViewHolder casts `paths.get(position)` to String, so a wrong element type only shows up as a ClassCastException at bind time, and the compiler gives raw-type warnings. The Glide load is assigned to a `RequestBuilder<Drawable>` local named `imageLoad` and then `.into` is called on it. That is why `Drawable` and `RequestBuilder` are imported at all. I'll declare the field as `ArrayList<String>`, remove the cast, and chain `.override(160, 160).into(imageView)` directly. The two imports then become unused and go. The doc comment drops its note about casting but keeps the warning that the list must be set before the adapter is attached, because getItemCount still dereferences it.

I could instead type the field as a `List<String>` interface. But `java.util.ArrayList` is already imported and callers assign to the field directly, so keeping ArrayList limits the change to the type parameter. Any caller that assigns a raw or differently-typed list will need a look. It probably still compiles with an unchecked warning, but it should be checked. Behaviour stays the same: the same `file:///android_asset/` prefix, the same 160 by 160 override, and the path still goes into the view's tag. A test only needs to confirm that binding a position loads and tags the correct asset path.